When full logging is enabled, the drawer item default action call writes the entire request, including the caller's identity data, to the debug log. That exposes identity details in logcat. Request logs should still show the request body but leave the identity out.

Right now, when `api.logLevel` is `LogLevel.LOG_ALL`, `DrawerItemDefaultActionCall` serializes `apiRequest` with Gson and logs it under the "AyanReq" tag. It tries the pretty-printed form first, then falls back to the raw JSON if that throws. In both branches the whole request object is serialized, `identity` included, so that data ends up in the log whenever verbose logging is on.

I want to keep the log useful and only strip the identity. `apiRequest` is probably a Kotlin data class with a nullable `identity`, so I can pass `apiRequest.copy(identity = null)` to Gson. That builds a throwaway copy and leaves the real request that gets sent untouched. Gson skips nulls by default, so the field probably just disappears from the output. The same change has to go in both the pretty and the fallback branch. Other calls that log requests the same way still need a look.

A test should check that the logged JSON has no identity while the outgoing request still does.